The callback methods in WatchNextFutureCallback use terse parameter names, `obj` and `th`, which say nothing about what they hold. They should have descriptive names so the success and failure paths read clearly. Behaviour must stay exactly the same.

WatchNextFutureCallback implements ResultCallback. Its onSuccess takes an Object called `obj` and casts it to WatchNextResponseModel. A null result is skipped, and otherwise the flags are read from `proto.flags`. Its onFailure takes a Throwable called `th` and only logs an error through ErrorLogger. Neither name tells a reader that one is the future's resolved value and the other is the failure. I want `result` and `error`, which match the interface's onSuccess/onFailure meaning.

This is a pure rename, so I keep the cast, the null check, the flag handling and the log message untouched. Parameter names are not part of a Java override signature, so ResultCallback and its callers need no change. onFailure still never reads its parameter, and I leave that as it is. No new test is needed, since behaviour does not change. If a test for the null-result path and the failure-logging path exists, it should still pass unchanged.